The live TV details screen breaks on two kinds of channel data. If a channel's genres field is null, the screen should still show the channel, with its servers and satellite info, and simply hide the genre tag. If one entry in the full channel list is malformed, the related-channels section should stay empty and the rest of the screen should keep working.

Today the code that fills in the channel details in LiveTvDetails reads channelData.get("genres").getAsString() directly. A JSON null there throws, so the screen never finishes populating. The related-channels loader already guards genres with isJsonNull. I'll use the same ternary for the details path, so a null gives an empty string. The genre tag should then end up GONE, which I still need to confirm in the tag-visibility logic. The related loader parses the getAllLiveTV response and loops over every entry without a guard. An entry with a null name, or anything else getAs* chokes on, throws inside the Volley callback. I'll wrap the parse-and-filter block in a try so a bad catalogue just leaves the related list unset. I'd rather do that than validate each field, because anything unexpected in third-party data should degrade quietly. While in this file, I'll make every request method share one RequestQueue created in onCreate, instead of building a new queue per call.

The test nulls channel 2's genres and opens it. It expects one server row, a GONE genre tag, and the satellite text "Badr 7". Then it appends an entry with id 6, a null name, and "Sports" genres. It opens channel 1 and waits until getAllLiveTV has been requested twice. It then expects three server rows and a null adapter on the related recycler view, which proves the bad entry stops the related list without crashing.